In the home screen test helper, the permission results passed to onRequestPermissionsResult are bare numbers (0 and -1). They are hard to read and easy to get wrong. The grant and deny results should say plainly which permissions are granted and which are denied.

The helper builds HomeActivity with Robolectric and takes the last requested permissions from the shadow. It then calls onRequestPermissionsResult with request code 1024 and the results 0, 0, -1. A comment explains the intent: phone and storage are allowed, and the overlay permission cannot be granted from this request. The numbers only carry that meaning if you know Android's encoding, where 0 means granted and -1 means denied. I want the code to say it directly, so I'm replacing them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That also needs an import of android.content.pm.PackageManager.

Behaviour stays the same, because the constants have the same values. The order still has to match the `asked` array. Keeping three entries in that order keeps the comment accurate. The tests that use this helper should pass unchanged, which shows the refactor is neutral.